Kind 0 of ActionClickListener forwards the action and the clicked view to DefaultProgressFragment.n, a helper whose name gives no hint of what it does. The listener should instead run the action itself, so the progress fragment's action button plainly does what the code says.

Right now, kind 0 of the click listener's switch passes the stored function and the view to DefaultProgressFragment.n. Every other kind simply calls function.invoke(). The class comment describes that split. What n actually does with the view is unclear from its name. The behaviour we need from the action button is only that it runs the action, so I'd rather have kind 0 call function.invoke() directly, like the other kinds. That also removes the dependency on DefaultProgressFragment and its import from this class. If n did anything else with the view, such as disabling it, that would be lost, and I still need to check that before dropping the call. I'll add a short comment saying kind 0 is the progress fragment's action button and update the class doc.

A test should confirm that clicking with kind 0 invokes the action exactly once. It should also confirm that the other kinds behave as before.